The privacy settings screen, like its development and advanced siblings, calls helpers with single-letter names (X, Y, B, y, D, n, F, P, h1) and reads an adapter field called f. Nobody can tell what these do without digging, and they don't match the documented Fragment, RecyclerView, DialogFragment and Groupie adapter APIs. The item list is also declared with the wrong element type. I want these screens to use the standard public methods so they read clearly, compile against the libraries as documented, and behave as before: same titles, rows, summaries, dialog and row refreshes.

PrivacySettingsFragment sets its toolbar title through X(R.string.crypto_settings_header_privacy). It builds its GridLayoutManager from fastAdapter.f and attaches itemAdapter with B. The same X and Y calls build the auto-delete summaries, the PIN-timeout summary and the clear-messages snackbar text. Rebuilding the list ends with itemAdapter.y(arrayList), fastAdapter.D() and fastAdapter.B(itemAdapter). The single-row refresh guards on recyclerView.P() and then calls fastAdapter.n(fastAdapter.F(item)). The privacy-level dialog opens through h1. The null checks next to several of these calls already name the real intent, for example "getString(R.string.crypt…", so X and Y are clearly meant as getString without and with format arguments.

The trouble is that none of these short names explain themselves, and the code depends on them instead of the public methods the libraries document. I will use getString, getSpanCount, add, update, clear, notifyItemChanged, getAdapterPosition, isComputingLayout and DialogFragment.show. I could keep the short names and add comments beside them, but that still ties the screen to members whose meaning is unclear. Pointing the calls at the named API is the only option that makes the code self-describing. While I'm here, the list handed to itemAdapter.update is declared as ArrayList<GroupieViewHolder>. It actually holds the rows from createItem and createSwitchItem, so it should be ArrayList<Item>. The old type was probably only tolerated because the target method was loosely typed.

Order and conditions have to stay the same. The rebuild still updates the section first, then clears the adapter, then adds the section back. The grid still takes its span count and span-size lookup from the same adapter before the recycler is wired up. The row refresh still happens only when the recycler is not computing a layout, because notifying during layout would throw. In that case only the item's stored state changes, as before. getAdapterPosition(item) gives the row's position, and I assume it behaves like F did for an item that is present. What happens if an item is missing, such as the autoDeleteItem field before the list is built, still needs a look. The uninitialized-property checks on mTitle, toolbar, recycler and rootView stay where they are.

The sibling screens need the same treatment so they don't drift apart. DevelopmentSettingsFragment and AdvancedSettingsFragment change their title, span-count, add/update/clear and notify calls the same way. MaxGridUsersListener switches its guard to isComputingLayout and its refresh to notifyItemChanged with getAdapterPosition, and its comment is updated to match. PrivacyLevelFragment uses getString for its title. Its onDismiss currently checks a flag called l0 and calls b1(true, true). It will call super.onDismiss(dialog) instead and still run onDismissCallback afterwards. I should confirm that the base implementation covers what b1 did there. Other screens that use the same helpers probably need the same change, so I'll search for any remaining callers.

Behavior should be unchanged apart from reading correctly. Format-string resources still receive their argument arrays: the PIN-timeout value and, in the advanced screen, the build version. The auto-delete summary still covers levels 0 through 3 and returns its preset value for any other level. The privacy-level dialog still opens on the child fragment manager under the tag "PrivacyLevelFragment".

A test should check the following. The privacy screen's title and row labels resolve to the expected strings. The grid span count equals the adapter's. Rebuilding the list leaves exactly one copy of the section attached. Toggling auto-delete refreshes that row's position, and does nothing to the adapter while a layout pass is running. The PIN-timeout summary formats the selected value. Opening privacy level shows the dialog with the expected tag, and dismissing it invokes the callback.